When a number field is filled from external JSON and the entry for its id holds an empty list, the form crashes. In that case the field should be cleared and the view refreshed. Partial or empty external data should not take down the form.

Right now `fillFromJson` checks whether the JSON has the field's schema id. If it does, it turns off `isNeedSendRelationRequest` and copies the incoming values into `temp`. It then clears `selectedOptions` and takes `temp.get(0)` without checking anything. An empty list therefore throws on that index, as the method's own comment admits. This is a single-select field, so only the first entry matters. The reasonable meaning of an empty list is "no selection".

I'm keeping the structure and adding a guard. The first element goes into `selectedOptions` only when `temp` is non-empty. The field value is set to an empty string otherwise. `selectedOptions` is already cleared beforehand, so an empty input leaves no stale selection behind. `refreshView` still runs. I'm not skipping the whole block on an empty list, because a present-but-empty key should still suppress the relation request and overwrite any old value. I'll update the comment to match. A test should feed an empty list for the id and check three things: no exception, `selectedOptions` is empty, and the value is "". A non-empty list should still select only the first entry.